The UPnP server browser fills the list that backs its ListView from a worker thread, while the adapter may be reading that list on the UI thread. This can crash the list or make it show stale or partial entries. The list's contents should change only on the UI thread, with the browse results sorted and shown in one step.

Right now the DIDL received callback runs on the worker thread that calls actionCallback.run(). It appends each Container as an UpnpEintrag straight into fileList and sorts fileList in place. The adapter only learns of the change through a refresh that is posted later. Between those moments the ListView can lay out or scroll against a list that a background thread is still changing. Android's adapter contract expects the data to change on the UI thread and be followed at once by notifyDataSetChanged.

My plan is to collect and sort the entries into a local final list on the worker thread. Then I post a Runnable through listview that clears fileList, adds all the entries and calls adapter.notifyDataSetChanged. This is the same approach the other list screens are getting, in place of locking or synchronizing fileList. Clearing inside the posted runnable also means the old contents stay visible until the new ones are ready. The comment above actionCallback.run() needs updating to say the entries are posted to fileList. One edge case is a browse that returns no containers, which leaves an empty list; I should check that this is acceptable. A test should check that fileList is only changed on the main looper and ends up holding the sorted containers.